In the murder-mystery chat room screen, the seat-event handler's list parameter is misspelled as "secnePersonSeats". The typo makes the code harder to read and search. It should be spelled "scenePersonSeats", and the handler's behavior must stay exactly the same.

Right now `onSeatEvent` in ChatRoom4MurderFragment takes a `List<Seat4NewPersonGroup>` named `secnePersonSeats`. It passes it to `super.onSeatEvent`. When `SeatManager.getSharedInstance().getRoomId()` equals `event.getId()`, it also passes it to `onSeatDiff(event, null, ...)`. The name is a transposition of "scene". It is only a parameter name, so renaming it does not affect callers or the override signature. Java matches overrides by type, not by parameter name.

I rename the parameter and its two uses inside the method and leave the logic alone. That includes the room-id check and the null middle argument to `onSeatDiff`. The same misspelling probably appears in the base class or the listener interface that declares `onSeatEvent`, and I'll check those and fix them to match. No behavioral test is needed. It is enough that the project still compiles and seat events still reach `onSeatDiff` for the current room.